rgbToHexString in BlissStringUtils gives malformed colour strings. Channels below 16 come out as a single hex digit, and a channel of 1.0 comes out as "100". The result can then be shorter or longer than six characters and points at the wrong colour. Each channel should always give exactly two hex digits.

Right now rgbToHexString turns each channel into hex with Integer.toHexString((int)(x * 256)) and concatenates the three strings. Integer.toHexString does no padding, so a small value like 0.03 (7) becomes "7" and not "07". Multiplying by 256 and not 255 means an input of exactly 1.0 gives 256, which is "100". Either way the output is no longer a six-character RRGGBB string, and a parser reading fixed two-character pairs will pick up the wrong bytes. I format each channel with "%02x" and wrap the scaled value in Math.min(255, ...). I keep the 256 multiplier so every value below 1.0 maps the same way it does today, 0.5 still giving "80" as the comment says. Apart from zero-padding channels below 16, only inputs of 1.0 and above change, now clamped to "ff".

Negative inputs are still not clamped. They would give a long two's-complement hex string, so they are probably invalid input for callers. Tests should pin down 0.0 giving "00", a low channel giving a zero-padded digit, 0.5 giving "80", 1.0 giving "ff", and every valid result being exactly six characters long.